On the personal data screen, tapping the nickname row does nothing, so users have no way to change their nickname. The email row and the other rows already open an edit screen. Tapping the nickname row should open the same kind of edit screen, and the saved result should come back to this screen.

PersonalDataActivity sends its clicks through a switch on the view id. The avatar row opens ChooseDialogNoPreview, and relative_mydata_email builds an intent tagged "personal_data_update" = "personal_data_email". There is no case for relative_mydata_nickname, so a tap on that row falls through and nothing happens. I'll add a case that matches the way the other fields are edited. It opens PersonalDataUpdateActivity with "personal_data_update" set to "personal_data_nickname", passes the current mUser, and starts it with startActivityForResult using REQUEST_PERSONAL_DATAUPDATE_CODE. That lets the result handler that already exists refresh the screen.

Two things still need checking. First, PersonalDataUpdateActivity has to recognise the "personal_data_nickname" key and save the nickname. Second, onActivityResult should update the nickname shown on this screen. I name the target class in the intent directly, rather than building an empty Intent the way the email case seems to, so the target is explicit. A test should tap the nickname row and assert two things: the next started activity is PersonalDataUpdateActivity, and it carries that extra and the user object.